Many of our view-binding classes, including the coin-info top bar binding, find their child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Reading or reviewing these classes means guessing what that call does, and the argument order is the reverse of the usual "in this root, find this id" pattern. These classes should use the clearly named standard child-view lookup, with the root view first. Binding behaviour must not change: same views found, same casts, and the same missing-view handling.

Today every `bind(View rootView)` in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type where the file uses a cast (`AppCompatImageButton`, `ImageView`, `Barrier`, `TextView`, `FrameLayout` and so on), and breaks out of the block if the result is null. In this class that covers `alertIcon`, `backBtn`, `coinRank`, `currencyBarrier`, the currency views, `favoriteIcon`, `flameIcon` and `switchIcon`. `pnlToolBar` is simply `rootView` cast to `ConstraintLayout`, so it never goes through the lookup.

The behaviour is fine. The trouble is that `a` says nothing about what it does, and its id-first order is backwards from how the lookup reads. `ViewBindings` also offers `findChildViewById(rootView, id)`, a named lookup with the root first. I'll call that directly at every site. I could add a local wrapper or an alias, but that would just be another layer for readers to follow. The binding classes should read the same way everywhere.

The argument order is the easy place to slip, since the two arguments swap places. They are an `int` and a `View`, though, so any call I get wrong will not compile. I'm keeping the casts exactly as they are in this file. Some other binding classes, such as the token-insights dialog and the pair-picker item, assign without a cast, and I'm leaving that as it is in each file. Each null check and each `break missingId` stays where it is. For included layouts I only change the lookup. `coinRank` is still found as a plain `View` and passed to `LayoutCoinRankWidgetBinding.bind`, and `tokenInsightsHeader` is still passed to its own binding's `bind`. Whatever those inner `bind` calls throw still passes straight through. The handling after the block, which turns the last `id` into a missing-view failure, needs no change because `id` is still set before each lookup.

The same edit is needed in every binding class that uses `a`. That includes `DialogTokenInsightsBottomSheetBinding`, `ViewCryptoCurrencyItemBinding`, `ProPairPickerRecyclerItemBinding`, `PnlToolBarBinding` and probably more. I'll search the whole project for `ViewBindings.a(` so none are left. Anything outside the binding classes that calls `a` also needs a look before I consider the change complete.

For tests, inflating each affected layout and calling `bind` should give the same fields as before. Each field should be the view with the expected id and type, and the included layouts should come back as the right binding objects. A test should also inflate or fake a root that lacks one required id. `bind` should still fail through the missing-id path and report the first missing id, as it does now. A test that `switchIcon` is looked up after `pnlToolBar` is assigned would also catch a change that moves `switchIcon` ahead of it.